On the schedule and results screens, the day tabs (weekday over date) have invisible titles: the text is drawn in a transparent colour, so users see an empty strip and cannot tell which day they are picking. The followed-matches day tabs probably have the same problem. The titles should be grey when not selected and take the colour of the indicator line under them when selected. A test should catch a transparent title regression on both the schedule and results screens.

The day tabs use ScaleTransitionPagerTitleLineFix, a SimplePagerTitleView that only switches itself to two lines in its constructor. The schedule, results and followed day tabs never set normal or selected colours on it. Only the AI detail screen sets its own. Unset colours probably default to zero, which is fully transparent, so the titles vanish. The fix belongs in the title view's constructor: a grey normal colour (color_8B93A6) and bg_tag, the indicator line's colour, as the selected colour. Callers that set their own colours, like the AI detail, still override these defaults, so they keep their look without any edits to each screen.

For tests, I want to check the rendered text colour, not just that the tab exists. In MatchListJobsTest I add a small helper. It finds each label's TextView under the fragment's view with AppScreens.withText and returns the first title whose getCurrentTextColor has Color.alpha equal to 0, or null when every title shows. I assert null on the schedule screen right after clicking the upcoming day's label. I also check the results screen after selecting a day. Checking after the click covers the selected state as well as the normal one.

The results check currently calls days.selectPage directly, which skips the tab view entirely. I change it to click the label in weekLabels at startTimes.length - 3, the same way the schedule check does. That way the test exercises what a user actually taps, and a broken title would also break the lookup. The rest of that assertion stays the same: it finds the MatchTimeFragment for that start time and expects only match "106".